The reseller order adapter, along with its sibling list adapters, talks to the vlayout library through short, meaningless names like `j`, `c_2`, `d_2`, `e(1)` and an overridden `a()`. Nobody can tell from reading it what layout it builds or what the numeric calls set. We want these adapters written against vlayout's real, readable API, so the layout setup and the layout-helper override are clear and maintainable.

Right now OrderAdapter imports `com.alibaba.android.vlayout.a.j` and `c_2` and keeps a `j` field. It calls `e(1)` on it, builds `VirtualLayoutManager.d_2` params with MATCH_PARENT width and WRAP_CONTENT height, and overrides `a()` to return the helper. From how the same calls map elsewhere, `j` is vlayout's LinearLayoutHelper, `c_2` is LayoutHelper, `d_2` is VirtualLayoutManager.LayoutParams, `e` sets the divider height, and `a()` is the adapter's layout-helper hook. I'll switch to LinearLayoutHelper, `setDividerHeight(1)`, VirtualLayoutManager.LayoutParams, and an `onCreateLayoutHelper()` override returning LayoutHelper. Behaviour should stay the same: a one-pixel divider and full-width, wrap-height rows.

The override name is where this can break. If BaseListAdapter, or its parent adapter, still declares `a()`, renaming it here means nothing overrides it anymore. @Override would fail the build or, worse, the helper would quietly never be used. So the base class and every sibling have to move together: CommissionAdapter, AfterSaleListAdapter (which oddly overrides `getLayoutHelper()`), OrderListAdapter, OrderStoreAdapter, OrderGroupProductAdapter, InvitationAdapter, and probably others. In those, `c` maps to `setBgColor` and `i` to `setPaddingTop`. I'll still check the base class signature. A test should confirm the override is the one the layout manager actually calls. It should also confirm divider height and layout params match the previous values.